The Robolectric test suites each keep their own helpers for typing into fields, reading field errors and tapping a login screen's Login button. Visitor login tests reach into the registration tests for these, and another test file pulls logIn from PhotographerTest. One shared home is wanted, so the login tests stop depending on unrelated test classes.

Today PhotographerTest has a public static logIn that sets the user and password EditTexts. It then finds the Button whose text equals the label_login string and clicks it. LoginVisitorActivityTest does the same job with type, error and clickLogin, imported statically from RegistrationFormActivityTest. This file imports logIn from PhotographerTest. I am moving type, error, click, logIn and clickLogin into the abstract AppTest base, which every test already extends. That means this file can call logIn as an inherited static, and its static import of PhotographerTest.logIn has to go. Otherwise the import would point at a method that no longer exists, and the build would break.

The other PhotographerTest imports stay, because pick, selectTab and the rest are not moving. I should check that this class extends AppTest. If it does not, logIn would need a qualified call. I also need to check whether RegistrationFormActivityTest still declares its own type and error. If it does, they would probably shadow or duplicate the AppTest versions. A login test should confirm that clickLogin still clicks only the Button whose text exactly matches the label.